The NFC scan tutorial fragment plays its looping passport animation through a separate `AnimatedGifDrawable` wrapper in the `unnamed` package, not through the GIF library it already displays with. It should use the library's own drawable. That keeps the asset loading, speed control and playback in one code path, and lets tests inspect the drawable on the tutorial's image view.

Right now `startGifAnimation` builds an `AnimatedGifDrawable` from the activity's assets and `gifPath`. It sets `gifSpeed`, puts the drawable on `gifImageView`, and starts it, all inside a try that handles `IOException`. The view is already a `GifImageView` from pl.droidsonroids.gif. That library's `GifDrawable` has the same constructor, taking AssetManager and path, plus `setSpeed` and `start`. So I can swap the type and the import and leave the call sequence and the exception handling as they are.

Going through `GifDrawable` directly also suits the NfcScanActivity test. It casts the view's drawable to `GifDrawable` and checks the frame count under a shadowed GIF handle. Any other users of `AnimatedGifDrawable` still need a look before that class can go. The test should pin down that the tutorial image view ends up holding a `GifDrawable` loaded from the asset.